The list adapter hides and shows the row divider using bare integers (4 and 0), and it has a no-op else branch that calls getTag() and discards the result. A reader has to know Android's constant values to follow the code. It should read clearly, with behaviour unchanged.

In getView, TextItemAdapter inflates a row when none is recycled, builds an ItemViewHolder and tags the view with it. Otherwise it runs an else branch that calls listViewItem.getTag() and throws the result away. The holder is then fetched again unconditionally, so that branch does nothing and can go. The divider calls pass 4 and 0 to setVisibility, which are View.INVISIBLE and View.VISIBLE. The existing comments already explain the intent: INVISIBLE keeps the last row's height, and VISIBLE resets a recycled row.

I'll swap in the named constants and drop the dead branch. Nothing else changes, so the last row must still keep its height and recycled rows must still get the divider back. The same cleanup of literals is going into the other adapters and activities. The redundant `else if` condition could become a plain `else`, but I'll leave that logic alone. A test should check that the divider is invisible on the last position and visible on every other one, including a view recycled from the last row.